The settings start menu reaches the user manager through a nested holder path, AppState.UserHolder.UserManager. Other settings screens are moving to a standalone user manager in the content.user package. The Alexa shortcuts entry also creates its destination through a class called AlexaShortcutsItem, which is confusing because it names a page, not a list item. This menu should use the same user-manager entry point as the rest of settings, and it should reference the Alexa shortcuts destination by a name that describes what it is.

Today SettingsStartMenu imports AppState and uses AppState.UserHolder.UserManager in two places. One is the account item's click handler, which defers opening AccountView.AccountMenu through runWhenLoggedIn with a ChainedWizardAction. The other is refreshAccountItems, which reads the current User and sets the account subtitle from USER_EMAIL. The user manager now lives directly under content.user. SettingsMenu, the account views and WizardManager are switching to it in the same pass, so leaving this file on the old nested path would keep it tied to a holder that is going away. I will replace the AppState import with the UserManager import and call runWhenLoggedIn and getUser statically. Behaviour should not change: the null-user branch in refreshAccountItems and the deferred navigation stay as they are. The Alexa click handler should construct AlexaShortcutsView.AlexaShortcutsPage, matching the HelpItem to HelpPage rename elsewhere.

I still need to check that nothing else in this file uses AppState before I drop that import. I also need to confirm that UserManager keeps the same static methods. A test should cover three things. With no user logged in, tapping the account item should wait until login before navigating. With a logged-in user, the account subtitle should show the email. Tapping the Alexa item should open the shortcuts page.